On the supermarket sub-category screen, if the sub-category list comes back from the server slowly, the goods list stays empty or shows the wrong goods. The screen should always show the first sub-category's goods once its sub-categories arrive, however long the response takes.

Right now the screen asks for the sub-categories over the network. Separately, and whatever happens to that request, it schedules ptr_frame_layout.autoRefresh() and setLoadMoreEnable(true) 150 ms later. The goods request is meant to use the first sub-category. If the sub-category response arrives after that 150 ms timer fires, the refresh runs with no sub-category chosen yet, and nothing refreshes again once the sub-categories land. So the goods list ends up wrong.

I'll move the delayed refresh into the request's onFinished callback, so it only starts after the sub-categories are in. I'm keeping the 150 ms post, probably so the list views can bind first. One side effect is that on the offline branch, which shows the "网络连接异常" toast, no auto refresh is scheduled any more. The test should hold the stub server past the old timer, then check that the goods list shows the first page of 6.